The resume screen, and other screens like it, uses bare numbers in several places. The album picker is opened with request code 210, and onActivityResult checks for 210. Avatar uploads are tagged 230. The success dialog uses tip type 1. The profile-changed event is posted as 1002. A comment currently warns that the two 210s must be changed together. These magic numbers are easy to mistype or let drift apart across screens. I want them replaced by shared, named values so their meaning is clear where they are used. Behaviour should stay exactly the same.

Right now the avatar flow is held together by a number written twice. When fl_avatar is clicked, the activity builds a PictureSelector with setResultCode(210). onActivityResult then compares requestCode against 210 before it reads the Matisse path and hands the compressed file to mPresenter.upload(230, "image", file). modifySuccess shows a TipDialog with setTipType(1) and posts new EventEntity(1002). The comment beside the picker reminds the reader that the two 210s are coupled, besides noting that only one image can be picked. That is a sign the coupling belongs in a single named value, not in prose.

The same numbers appear in sibling screens too. The verification screen also opens the album with 210 and checks 210. The punch screen uses camera and upload codes and its own tip types. So I want shared project constants, not a private static field in this activity. I'll use a CommonConstant for request codes and upload types, and an EventBusConstant for event ids. For the dialog, the tip type belongs to TipDialog itself, so I'll reference TipDialog.TYPE_ICON_SUCCESS rather than redefining it in the app module. That assumes the widget exposes such a constant, which I still need to confirm. A local constant per activity would remove the duplication inside one file but leave the cross-screen agreement implicit. A common place also makes clashes between codes visible.

The main risk is changing values by accident. TYPE_OPEN_ALBUM_SELECT_IMAGE must remain 210. TYPE_UPLOAD_AVATAR must remain 230, because the presenter and probably the uploadSuccess handling key off that type. EVENT_MODIFY_RESUME_SUCCESS must remain 1002, since subscribers elsewhere probably still compare against the literal or will move to the same constant. TYPE_ICON_SUCCESS must equal 1. I also need to check the event subscribers and the presenter for leftover literals so both sides of each pairing use the same name. The picker comment should be reworded so it no longer cites the number.

Because nothing should behave differently, the tests should pin down the values. The constants should equal 210, 230, 1002 and 1. Picking an avatar should still reach upload with the avatar type. A successful modification should still show the success icon and post an event that existing listeners receive.